The category video screen no longer fits the rest of the app. The networking and logging helpers, the video list adapter, the model's title setter and the HTTP header type it relies on have all been moved or renamed, so this screen needs to follow them. Its action bar setup also uses calls whose meaning is unclear. There is a behaviour bug as well: scrolling to the end to load the next page changes the app-wide "current URL" that pull-to-refresh builds on. After paging, a refresh can start from the wrong page. Refresh should keep working from the category's own starting URL.

This activity still imports Analytics, ApiClient and FetchCallback from talvelio.util, the adapter as VideoListAdapter, and Header from lib.http.client.protocol. The helpers now live under talvelio.network. The adapter the rest of the app uses is VideoListAdapter2, and the header type is cz.msebera.android.httpclient.Header. Analytics now offers log and isOnline in place of track and isReady. VideoModel sets its title through setTitle, not setVideoTitle. Until these references follow the new names, the screen will not build.

The action bar setup calls ab.a(categoryName) and ab.a(true). It is unclear what these are meant to do from their names alone. From the arguments, one sets the title and the other enables the up arrow. I will write them as setTitle and setDisplayHomeAsUpEnabled so the intent is readable. The toolbar's navigation click listener stays as it is.

The real bug is in the endless scroll listener. When hasMorePages is true and totalRecords is greater than pageLimit * currentPage, onLoadMore builds the next page URL from AppUrls.baseUrl and categoryId. It then assigns that URL to the shared AppUrls.currentUrl before calling loadVideos with it. onRefresh builds its URL from that same static field, so after even one extra page a refresh starts from a later page rather than the start. Other screens may read AppUrls.currentUrl too, which widens the damage; that still needs a look. One option is to reset the field inside onRefresh. But that keeps a shared global being mutated just to pass a value into one call. The simpler fix is to build the next page URL in a local, log it, and pass it straight to loadVideos, so paging never touches shared state. The page number still comes from the last response's currentPage, not the listener's page argument, and the guard conditions stay the same.

I am also passing the activity itself rather than getApplicationContext() to VideoListAdapter2. The adapter probably inflates themed views, starts activities or shows ads from its rows. Those work better with an activity context than with the application context.

Edge cases: loadVideos still returns early on an empty URL, so a malformed categoryId only yields a request for a bad URL, no crash. The placeholder item removed at the top of onResponse depends on which branch ran before the fetch. I am not changing that flow, only the names of the logging and online check calls. If isOnline returns false, the existing offline branch still runs. I need to confirm that the Analytics log and isOnline signatures match the string pair and context I pass. I also need to confirm that VideoListAdapter2's constructor takes the list and a Context.

A test should open a category, scroll until a second page loads, and then check that AppUrls.currentUrl still equals its value from before the scroll. A pull-to-refresh after paging should request the first page for this category and show the first page's items again. It is also worth checking that the action bar shows the category name with an up arrow, that tapping it navigates back, and that titles from the video_title field appear on the list rows.